Loading observation policies for a product list fails today: `UcCarregarPoliticaObservacaoProduto.executar()` throws an unsupported-operation error as soon as the list is not empty. The item screen needs each product to carry the notice that is in force today for it, so users see the correct product warnings for the chosen customer.

Right now `executar()` returns early on an empty `listaProdutos` and otherwise throws, so no product ever gets an observation policy. The lookup I want uses precedence: an active policy in force today for the product itself wins, then one for its group, then one for its segment. A policy that names a segment applies only if the customer's segments include it. I will keep the query itself in a new `PoliticaObservacaoProdutoDAO.obterVigente`. This use case then does three things: resolve the customer, build the segment string, and assign the result to each product through `setPoliticaObservacaoProduto`.

For the segment match, I take `getSegmentosRelacionados`, strip the spaces, and wrap it in commas, e.g. ",1,2,". That way a `LIKE '%,x,%'` test cannot match "1" inside "12". Two edge cases: a null `codCliente`, or a customer with no segments, both give an empty string. That excludes segment-restricted policies but keeps unrestricted ones. A product with no policy gets null, which also clears any stale value. Tests should cover:
- product-over-group-over-segment ordering
- inactive and out-of-date policies being ignored
- the segment substring case
- a missing customer